On an NE without PWE support, the DSX1 system config models never see a stored T1 type as T1. The same goes for E1 when SYS-STANDARD is not supported. As a result, the minimum CES load in frames drops to 1 instead of 2 for T1, and T1/E1-dependent behaviour is wrong. Both dialog models should read the stored DSX1 type in those cases.

In both DSX1SystemConfigDialogModel and DSX1TypeSystemConfigDialogModel, isTypeT1 uses getStandard() when PWE is supported. Otherwise it compares DSX1TYPE.T1F and T1UNF against getStandard() as well. isTypeE1 does the same with E1F/E1UNF when SYS_STANDARD is missing. getStandard() returns a Standard, not a DSX1TYPE, so equals never matches and these fallbacks always return false. getMinCesLoadFrame ignores its dsx1Type argument and relies on isTypeT1. So, for example, an NE with SYS-STANDARD but no PWE, STANDARD=ETSI and DSX1TYPE=T1UNF gets 1 frame instead of 2.

The fix is to compare those constants against getDsx1Type() in the fallback branches of both models, since the two classes carry the same logic. I'll also update the getMinCesLoadFrame comment to say that without PWE the stored type decides. I keep the branches that use the standard unchanged. Tests should pin down three things. The type model with only DSX1TYPE=T1UNF should report T1 and not E1. The type model on an NE without SYS-STANDARD should report E1 from its stored type. getMinCesLoadFrame should return 2 in the SYS-STANDARD/ETSI/T1UNF case.